The FLG file generator panel picks out dialog buttons by bare numbers: 2 for execute and 16 for close. Readers cannot tell which button each number means. The button handling and the relabelling of the execute button should use the dialog's named button identifiers, so that behaviour stays the same but the intent is clear.

Today `perform` switches on the literal values 2 and 16. Case 2 starts `doOk` and returns false. Case 16 returns true, which the comment ties to letting the window close. `showAsDialog` also calls `getButtonInstance(2)` to relabel that button as "执行". The comments have to explain what the numbers mean, which shows they carry no meaning on their own. `JEzDialog` exposes `OK` and `CLOSE` constants for these ids, so I'll use them in both switch cases and in the `getButtonInstance` call, and reword the comments to match. I still need to confirm that `OK` is 2 and `CLOSE` is 16. If they differ, this turns into a change in behaviour rather than a cleanup. The style value 18 passed to the `JEzDialog` constructor is probably a combination of those button flags. I'll leave it alone, because its composition isn't clear from this code. A test should check that `perform(JEzDialog.OK)` returns false and calls `doOk`, that `perform(JEzDialog.CLOSE)` returns true, and that the OK button is labelled "执行".